Cities in the sign-in flow and the city picker are stored in a model class named Brand. It is the same Serializable with a key and a name, but the name is misleading: anyone reading the sign-in screen, the city list, the filter or the adapter has to know that "Brand" here means a city. The city data should use a type whose name says what it is, with no change in behaviour.

Right now SigninActivity fills its cities list by building Brand objects from the JSON city array. Each one gets key from "id" and name from "name". It keeps the chosen one in selectedCity and reads it back as a Brand from the "city" extra when requestCode 1250 returns. ListcitiesActivity, CityFilterWatcher, CityAdapter and CityClickListener all carry the same Brand type, and their comments have to explain that cities are held as Brand objects. The class has only key and name, so there is nothing brand-specific about it. I could add a separate city class and leave Brand alone, but then two identical classes would exist side by side. Renaming the model class to City keeps one definition and makes every use self-describing.

Every Brand reference in the city path has to move together, in imports, field types, casts, the adapter constructor and the click listener. Otherwise any leftover reference would fail to compile, since the class would no longer be named Brand. The intent keys "cities" and "city" stay as they are. Before renaming, I still need to check whether anything outside this flow uses Brand for actual brands. A test should check that a chosen city round-trips through the picker and shows its name in cityNameText.